The fault-reporting fragment that lets a user attach photos and videos calls its third-party libraries through short, unclear member names: EasyPhotos.g, .w, .m and .N; Photo.c and .d; RxView.e; and RxPermissions.n. These do not match the names those libraries document, so the calls are hard to read and probably do not build against the libraries' normal public API. The sibling fault and chat fragments have the same problem.

The wanted outcome is for every one of these calls to use the library's real API names. Picking, click handling and permission requests should behave exactly as they do today.

Today the fragment opens the album picker with EasyPhotos.g(this, false, true, GlideEngine.getInstance()), sets the file provider authority "com.jalsaren.mp.fileprovider" through .w, and starts the picker with .N and a SelectCallback. For videos it also chains .m("video"). In the callback it reads the first Photo's .c as the file path and .d as the mime type. That path goes into an ImageVideoBean, into an AfterScalesBean.ImageUrlInfo, into the video size check and into MediaMetadataRetriever.setDataSource. The click listeners in initListener wrap each view with RxView.e. The two storage-permission dialogs call mRxPermissions.n with WRITE_ and READ_EXTERNAL_STORAGE.

None of those short names tells a reader what the call does. They probably don't match what EasyPhotos, RxBinding and RxPermissions actually expose either. Here is what each one means, going by how it is used. g builds an album request, and w sets the file provider authority. m filters by type and N starts the picker. On Photo, c is the path and d is the type. RxView.e is the clicks observable, and RxPermissions.n is request. So I map each call to createAlbum, setFileProviderAuthority, filter, start, path, type, clicks and request.

I'm keeping this to a pure rename. I could fold the repeated photos.get(0) reads into a local, or pull the picker setup into a shared helper, since chooseImagev and chooseVideo nearly duplicate each other. Either would mix a behaviour-neutral API fix with a refactor, and the other fragments getting the same fix would then drift from this one. Every argument, the authority string and the order of the chained calls stay as they are. The callback logic stays too: the size check runs before anything is added to the video lists, the position is set from ivList.size()-1 or videoList.size()-1, and the cover frame is grabbed afterwards. One thing I won't do is add setCount(1), even though BatchFaultFragment chains it. This fragment never limited the count, and adding it would change behaviour.

A few cases need care. Every read of .c has to become .path, including the ones in the Log.d lines and in setDataSource. If I miss one, the build fails, or, if the old member still resolves somehow, the wrong field gets read. .d must become .type and not something like mime, because setMime takes whatever was there before. The permission call is split over several lines, with .n on its own line, so a search that expects "mRxPermissions.n(" would skip it; I'll search for it by hand. The RxView subscriptions keep their existing lambdas and throttle arguments unchanged.

The same renames are needed elsewhere. BatchFaultFragment needs them, along with its setCount. AfterSalesMainFragment needs them, and it also uses PermissionUtils.v for isGranted and Glide .a/.k1 for load/into. GroupChatFragment needs them too, with EasyPhotos.l becoming createCamera and RecordManager.d becoming getInstance. Any other screens that still use the short names will need a look so the project builds as a whole.

For checking, the first goal is that the module compiles against the library versions the build declares. Beyond that, a test or manual run should confirm a few things. Picking an image adds one ImageVideoBean whose url and mime match the selected file's path and type. The matching ImageUrlInfo should carry the same path and the last index. Picking a video with the video filter should show only videos. A video over the size limit should trigger the toast and leave videoList and videoUrlInfoList unchanged. Each wired view should still fire its handler on click, and confirming the permission dialog should still request both storage permissions.